The login activity's handling of reset-password deep links is cluttered with `(String)` casts on values read from the link scheme's query and path parameters. This is part of a readability cleanup across the app, which also gives unclear local and parameter names clearer ones. The code should read cleanly, and the reset-password flow must behave exactly as it does today.

Right now `isResetPassword()` reads the `EXTRA_LINK_SCHEME` extra as a `GBLinkScheme`. It returns true only when the scheme is non-null, `getExtraPathParams()` is non-null and non-empty, and its first element equals "reset-password". When that is true, `onCreate` builds `UserLoginV2ChangePasswordFragment` from the "user_id" and "JWT" query params. Both call sites cast the collection values to `String`. If `getQparams()` and `getExtraPathParams()` return String-typed collections, those casts are noise. That is probably the case, and I still need to check the accessor signatures before I drop them, because otherwise the code will not compile. I only remove the casts. I don't add local variables or helper methods, because this pass is about readability and not restructuring.

Behaviour stays the same. A missing "user_id" or "JWT" still passes null to `newInstance`. A null first path element would still throw on `equals`, just as the cast version does. A test should check that a reset-password link adds the change-password fragment with the right user id and token, and that other links, or no link at all, take the normal login branch.